A request whose URL ends in a bare question mark, such as "/Quote?", is not answered with the service's SOAP reply; it ends in a server error. It should behave like "/Quote". Errors that occur after a response has started should still be logged and recorded.

When svcName contains '?', the handler splits it on "[?]" and reads tmps[1] as the REQ_SEQ part. Java's split drops trailing empty strings, so "Quote?" yields a one-element array and tmps[1] throws. The catch block then writes a 500 "服务器内部错误!" reply. Passing a limit of -1 keeps the empty trailing element, so tmp becomes "" and the existing no-'&' branch handles it. I'd rather do this than add a length check, because it keeps a single path. I still need to check that this branch copes with an empty string rather than assuming content.

The catch block has its own weakness. If an exception happens after response headers have gone out, calling sendResponseHeaders again probably throws. That would skip flowParam.setTranState(1) and the stack-trace logging. I'll send the 500 only when getResponseCode() is still -1, meaning no response has started yet. A test should post a SOAP envelope to "/Quote?" and assert the normal quote reply comes back.